The home screen's strip of promoted apps disappears whenever the current region's list has fewer than four entries. On the India page, for example, three apps are available, yet the whole strip goes invisible, including the slots that were already filled. The strip should show every app the list provides and hide only the slots with nothing to show. The fourth slot should hide as a whole, like the other slots. Separately, picking a video for a preview frame leaves the metadata retriever open. It should be released even if reading the frame fails.

The strip-filling code guards each of slots 2, 3 and 4 with the same check, array_home_static_left.size() > 0. Inside, it reads arr.get(1), arr.get(2) and arr.get(3) and uses those values to index array_home_static_left. Every guard passes as long as the list is not empty, so with only two or three entries one of these reads runs past the end and throws. The surrounding catch sets rel_home_static_main to INVISIBLE, so one missing fourth app hides the three good ones as well. That matches the India page, which holds three apps besides this one.

The simplest fix is to make each slot's guard match the index it reads. Slot 2 needs size() > 1, slot 3 needs size() > 2, and slot 4 needs size() > 3. When the guard fails, the existing else branch hides that slot's layout, which is the behaviour the earlier slots already have. I'm keeping the try/catch as a backstop rather than removing it, because other failures in this block (a null field, a bad URL) should probably still hide the strip instead of crashing. I'm also assuming arr holds at least as many indices as the list has entries, since it appears to be a shuffled index list built from it. That is worth checking where arr is filled. If it can be shorter, the catch would still swallow the error, but the strip would vanish again.

Slot 4 is also inconsistent with the others. Its visibility toggles go to img_home_static4, the icon, while slots 1 to 3 hide rel_home_static1 to rel_home_static3 in their else branches. With the new guard, a three-entry list would hide only the icon of slot 4 and leave an empty labelled tile. So all three toggles in slot 4 should target rel_home_static4 instead. The text of txt_home_static4 is never set in that case, so it stays empty. The strip test will see that as an empty name alongside the three real ones.

Edge cases: with an empty list, slot 1's else already hides rel_home_static1, and the others now hide their own layouts. Whether rel_home_static_main is ever made visible in that case depends on code above slot 2 that I should confirm. With exactly one or two entries, the right number of slots now show. With four or more entries, behaviour is unchanged.

The video path is a separate problem. A MediaMetadataRetriever is created, setDataSource and getFrameAtTime(5000000L) are called, and release() is never called, so native resources leak on every pick. The nearby comment mentions paths the retriever cannot open. In that case setDataSource throws, and the leak is certain then too. Wrapping both calls in try/finally with media.release() frees it either way. I'm not adding a catch here, because how a failed open should be reported to the user is a different question, and the exception still propagates as before.

For tests, the existing strip test expects the India page to make home_static_layout INVISIBLE. That expectation now has to flip. It should assert that the layout is VISIBLE, that the strip names are the three Indian apps plus an empty fourth, and that homestatic_app_layout_4 is GONE. The Europe case with four apps should keep passing unchanged, which pins down that the full strip is unaffected. A case with one or two entries would be worth adding if the fixtures allow it.